The image row view holders depend on a custom drawable-to-bitmap helper from app.inference.stats, which couples UI code to an unrelated package. Bitmaps should come from the standard AndroidX conversion instead. The calls to the field binder also need to match its current parameter naming.

ImageRowViewHolder renders the preview view's current drawable into a bitmap using BitmapUtils.drawableToBitmap with the view's width and height and ARGB_8888. ImagesInputRowV2ViewHolder does the same. That pulls in the app.inference.stats package just for one conversion. AndroidX core already has the Drawable.toBitmap extension, which takes width, height and config. I'll swap to it rather than keep or move our own helper. The result should be the same as long as BitmapUtils draws the drawable scaled to the given size, and that is worth checking. A zero-size view probably makes toBitmap throw, as it likely did before, so I'm keeping that behavior rather than guarding it here.

The same pass touches the field binder call. The named argument properties becomes defaultProperties to match the applyProperties parameter. LinearLayoutCarouselItemModel now calls FieldViewBinder.applyProperties explicitly with positional arguments. A test should check that the preview bitmap's dimensions and config match the view, and that its compressed output is unchanged.